The desktop tab labels in the main menu window still read their localized strings through the old, cryptically named message-bundle accessor. The rest of the program is moving to the clearer bundle accessor. This screen should follow so the tab titles keep resolving once the old name goes away.

Today openDesktop in MainMenuFrame builds a JTabbedPane with three tabs: documents, reports and cashier shifts. Each title comes from Messages.a().getString with a TMiniMarketFunctions key. The short name a() says nothing about what it returns. Other classes are already being moved to Messages.getBundle(), for example ReportPanel for its title and column headers. So this screen should use the same accessor, and a later removal of a() won't break it. I keep the keys exactly as they are, "TMiniMarketFunctions.Dokumenty", "Raporty" and "Zmiany_kasjerow", so the visible text stays the same. The tab contents and their order also stay as they are: the two MiniMarketActions menus and CashierShiftStatePanel.

This is a rename, not a behaviour change. I don't need a wrapper or a delegating a(). Callers should point at one name only. I still need to look across the project for any remaining Messages.a() calls before that method can go. A light test would open the desktop and check that the three tab titles match the bundle strings for those keys.